The product list tests only cover the happy path. Filtering is checked with a single option, and none of the fallback screens are tested: a filter with no matches (best sellers plus "continue shopping"), a search with no results, a failed load and its tap-to-retry, and picking a child category on the filter screen, which should change both the list and the title. These are the states users reach when things go wrong, and regressions there would go unnoticed. I want the product list tests to cover them against the local server, and the filter test to combine several choices.

Today the filter test in ProductListTest opens the filter screen from the filter bar and picks one silhouette row, Sheath. It then sends the result back and expects goods 1003. That only proves a single-option filter round-trips. It does not exercise several options at once, and it ignores the colour row, where families such as white, neutral and pink come before the individual colours. I want the test to pick "All pink" from the colour row, then A-Line and Mermaid from the silhouette row. It should then expect the one product that matches, 1004. That checks that options within a row widen the result, that rows narrow it, and that a colour family counts as a choice. The expected id depends on the local server's fixture data, so I need to confirm the catalogue really yields only 1004 for that combination.

Longer option lists cause a problem for the shared clickRow helper. It measures the RecyclerView at 1080 by 4000 and lays it out, then clicks the child for the position. Once the colour list holds families plus colours, a later row may not be bound within that height. Scrolling to the position before measuring is the smallest fix. Every caller benefits, including the catalogue and other screen tests that reuse this helper, and none of them need their own workaround.

The search-box test looks up et_search_input on the activity. I'd rather take the input from the fragment's mEtSearchInput field through the existing field reflection helper. That way the test types into the exact EditText whose editor action the fragment listens to, and the activity-wide id lookup can't return some other view. The test then has to declare throws Exception, because of the reflection.

Then I need the missing states. For an empty filter, I open bridesmaid-dresses with filter-silhouette set to mermaid. The no-result view should become visible, and the presenter's products should be the best sellers, 2001 to 2004 plus 7001, with the fixture to be checked. Tapping filter_continue_shopping_btn should hide that view and load the unfiltered list of five. For a child category, the filter screen opens on the category row (Wedding Dresses, A-Line, Sheath). Choosing Sheath and pressing done should leave only 1003 and set the TitleBar text to "Sheath Wedding Dresses". For an empty search, I start SearchActivity directly with q set to velvet. Its search_status_full_layout should reach StatusLayout.Status.NoSearchResult.

The error case is the delicate one. I note the server's port, stop it, and open the list, then wait for StatusLayout.Status.Error. After that I start a new LocalServer on the same port, so the app's configured base URL still resolves. The new server goes back into local.server so the rule stops it at teardown, which probably means that field has to be assignable. Clicking the status layout's private mErrorView should reload. The test then expects four items and status None, which proves the retry clears the error state and doesn't just add the list on top of it.

All of these wait with Host.idleUntil on visible state, such as visibility, status and adapter size. They don't wait on internal callbacks, so the assertions describe what a user would see. The reflective fields I rely on are mEtSearchInput, mPresenter, mStatusLayout and mErrorView. I need to check that they exist under those names.